The base visitor adapter does nothing for container elements, so a visitor written on top of it never reaches text, placeholders or other leaves nested inside paragraphs, fractions, brackets, matrices and the like. Only the separate default visitor walks the tree. I want the plain adapter to walk the whole tree, so that a visitor which only cares about certain leaves sees all of them. Code that uses the default visitor should keep working.

Right now `Visitor.Adapter` gives every method an empty body, containers included: `hbox`, `vbox`, `frac`, `brackets`, `sqrt`, `overUnder`, `indexedExpression`, `matrix`, `mathmode`, `paragraph` and `toplevelFrame`. `DefaultVisitor` extends it, adds `visitChildren`, which iterates `container.iterator()` and calls `accept(this)` on each child, and overrides each container method to call it. A subclass of `Adapter` that overrides only `text` or `placeholder` therefore stops at the first container and never sees nested leaves. That is easy to get wrong, because the class's own comment invites subclasses to "pick the kinds they care about". I am moving `visitChildren` and the container overrides into `Adapter` itself, so the plain adapter visits every child in order. `DefaultVisitor` stays as an empty subclass, so existing references keep compiling and behave exactly as before.

The risk is the other direction. Any existing `Adapter` subclass that counted on containers being ignored will now descend into them, and each such subclass still needs a look. A subclass that overrides a container method without calling `visitChildren` still cuts off descent at that point, which stays a legitimate way to prune the walk. A test should run an `Adapter` subclass that overrides only `text` over a paragraph holding a fraction with text in both parts. It should confirm that every text block is visited in document order, and that `DefaultVisitor` gives the same sequence.